At startup, the session refresh fetches the profile through the auth token store rather than through the app's profile repository. The startup refresh should go through the profile repository instead. That is probably the profile the rest of the app reads.

AppSession keeps the auth network as tokens, the auth session store as the offline cache, and settings. Its refreshSession calls tokens.fetchProfile(true) and reports isSuccess, so the online profile fetch runs against the token store's holder. The secondary constructor builds the session only from AuthRepository and SettingsRepository, so it has no way to reach the profile repository (LanguageApp.profileRepository). I want the profile holder passed in as its own DataHolder and used for the fetch, while tokens still backs SessionAccount.

I could look up the profile repository inside AppSession, but that ties the class to the app object. An explicit constructor parameter keeps it testable. Every caller must now supply one. In SplashRoute the holder comes from scope, and when that is null the route falls back to onboarding, the same way it does for a missing context, repository or settings. Other constructor call sites still need a look. A test should check that refreshSession calls fetchProfile(true) on the profiles holder and not on tokens, and that it returns false when the fetch fails.